Several statics on Game have names that say nothing about what they hold. The player actor is called focusActor2, the stat points are bonusB, the power stat is bonusC, and the health and special stats are actorArgA and actorArgB. Menu and loading fields are named just as vaguely. Tests and game code that read these values are hard to follow and easy to get wrong. The fields should get names that match their meaning, with the game's behaviour left exactly as it is.

Game keeps the player actor in focusActor2, which GameCanvas sets when it creates a KIND_PLAYER actor. The stat points the HUD shows and the stats screen spends are in bonusB, and the power stat is in bonusC. GameCanvas adds bonusC / 20 to attack damage, sets maximum health from actorArgA / 100, and caps the special meter from actorArgB / 100. None of these names says that. I am renaming them to heroActor, statPoints, powerStat, healthStat and specialStat. I am also renaming the loosely named menu and loading flags in Game, such as hoverIndex and busyFlag, and fixing the misleading comment on progressTotal. I am doing this as a straight rename rather than wrapping the old names in accessors, because the tests and GameCanvas read and write these fields directly. Leaving aliases in place would keep two names for the same state.

Every reference has to move together, or the build breaks. That means GameCanvas (spawn, level setup, AI, zones, combat and damage) and the tests: this level-play test, LevelRulesTest and LevelEndTest. Other files that use these fields probably need the same update and still need a look. Any reflective lookups by field name, like the string keys GameDriver uses, need checking too. The expressions themselves stay as they are, so no numbers change. The existing tests should keep pinning behaviour unchanged: 10 points per kill, one point spent to raise power by one on the stats screen, the upgrade surviving into the next level, and findActor(1) returning the player.